Click handlers across many activities store the clicked view's id in a local named `i` (and `i1` in one place in the login screen). The name reads like a loop counter and hides what the value is. The local should be named for what it holds, consistently everywhere, so these handlers read clearly.

In `JoinPrizeActivity.onViewClick` I take `v.getId()` into a local `i`. Then I compare it against `R.id.close_iv`, `back_iv`, `title_more_iv` and `public_empty_view`. The same pattern appears in `HitPrizeListActivity`, `FaHuoActivity`, `JoinPrizeAllActivity`, the two `EditUserUserInfoItem` activities, `FahuoSucActivity`, `FenLeiManagerActivity`, and the update-dialog listeners in `LoginActivity`, where it is called `i1`. I rename the local to `id` in each handler. That is the plain choice, since it says exactly what the value is. I am not switching to a `switch` on the ids, because that would be a wider restructuring than this cleanup needs.

The behaviour must stay identical. Each branch keeps its condition and its body, only with the new name. I have to check that no handler already has a local or field called `id` that the rename would shadow or clash with. The nested anonymous listeners in `LoginActivity` need that check most. There is no new logic to test; the build compiling and each button still doing what it did are what matter.